Every domain mapper calls hex decoding through the `HexStringToByteArrayUtility` wrapper object, and the cell-info mapper reads through `CellInfoReadUtility` in the same way. Call sites should invoke these helpers directly, Kotlin-style, with no wrapper name in front. Decoding behaviour must not change.

Today `TrafficInfoDomainMapper.mapDeviceToDomain` calls `HexStringToByteArrayUtility.hexStringToByteArray(type)` and throws `CustomIllegalStateException` with `ERROR_FLATBUFFER` when the result is null. The other mappers follow the same pattern: statistic, radio history, cell history, cell info, PLMN history, cell info ext, ctrl msg, cell info sys and cellular event. The object adds no state, only a prefix. I'm changing the helpers to top-level functions in the `device.mapper` package and importing `hexStringToByteArray` directly. That is more idiomatic than keeping the object and importing its member.

The nullable return contract stays. Each mapper's handling of null is unchanged: this one throws, the radio history and cell history mappers return an empty list, and the cell info mapper returns null. The utility file itself and `cellInfoRead` also need updating, along with any tests that reference the old object names. Existing mapper tests should still pass. A test that feeds invalid hex and checks that `ERROR_FLATBUFFER` is raised confirms the wiring still works.